The simplified login screen used in tests does not complete a sign-in. After the phone number and code are confirmed, nothing stores the token, user, onboarding steps or experiments, so the tester never reaches the main screen. A failed confirmation gives no clear feedback either. The screen should also build against the current package layout used by the other login and onboarding screens. The wanted behaviour: a successful confirm saves the login state, opens the main screen and closes the login flow. A failure shows the generic error toast so the code can be entered again.

Right now the fragment normalises the phone by adding "+1" when it is missing. It then builds the confirm request through `o_2.f0(deviceSession, number, code, null)`, a helper whose name is unclear. It attaches `handleResult` with an `onSuccess` and an `onUserError` that both throw away their arguments and call `handleLoginSuccess()` or `handleLoginFailure()` with no arguments. Because the response is dropped, the success path has no token or user to persist. Anything other than a user error is not handled in that callback. The imports also point at `app.fragments` and `app.ui2`. The sibling login screens are moving to `app.session2`, `auth.AuthStateHandler` and `app.ui3.showGenericErrorToastDefault`, so this file should follow.

I'll call the named `confirmPhoneRequest` helper and use `addCallbacks` with `onSuccess` and a single `onError` that receives an `ApiError`. The phone normalisation stays as it is. On success I cast the response to `ConfirmAuthResponse` and pass it on. The handler then calls `AuthStateHandler.applyLoginState` with the token, user, `nuxStepsNeeded` and experiments, the same entry point the email-confirm screen uses. After that it starts `MainActivity` and finishes the activity. I run this in the activity's `lifecycleScope` rather than the fragment's, so the save and the navigation still finish if the fragment is detached partway through. That relies on `requireActivity()` being a `LoginActivity`, so this screen must only be hosted there. On failure I ignore the error's details and show the generic toast, which leaves the form in place for another try.

The base class becomes `androidx.fragment.app.Fragment` under an alias. I still need to check that passing `DEFAULT_FLAGS` to its constructor compiles and means what it should. I also need to remove any older no-argument handlers elsewhere in the file. Tests should check three things. A successful confirm applies the login state with the response's fields, then launches `MainActivity` and finishes. A failure shows the toast and stays on the screen. A bare number gets "+1" added.